The track main screen doesn't compile because the fragment still inflates the old generated binding class for its page layout. The layouts were renamed, so the generated bindings have new names. The fragment needs to inflate the page binding the view binder now expects, so the screen builds and shows again.

Right now TrackMainFragment.createView inflates TrackMainBinding and hands it to TrackMainViewBinder.attach together with the view model. The binder has moved to BaseBinder<TrackMainViewModel, PageTrackMainBinding>, so its onInit and onBindView take PageTrackMainBinding. The old class either no longer exists or would be the wrong type, and the fragment fails to compile. The tab binder now uses its own TabTrackMainNosBinding, which makes it clear the old single binding was split up by layout role.

The fix is to switch the import and the local variable to PageTrackMainBinding and keep inflating with getLayoutInflater(). I'm not adding a cast or a generic ViewDataBinding variable. A concrete type lets the compiler check it against the binder, the same way the input and filter activities now declare ActivityBinding. I'm leaving the shared view model instance alone, because the navigator and binder both rely on one navigationEvent. What needs checking is that the page layout still contains toolbarStub, so that ToolbarTrackMainBinding inflates, and that the screen still opens.